The `showToast` helper from `app.coroutines` is imported under the misleading alias `showToastAbove` in this fragment and in several other screens. The alias suggests positioning behaviour the helper probably doesn't have. Callers should use the helper's real name so the code reads honestly and is easy to search.

In FeedbackFragment, `app.coroutines.showToast` is imported as `showToastAbove`. The offline branch calls it with the previous `toast`, the context and the network error string, stores the returned Toast, and re-enables the send button. The alias adds no behaviour, but it hints that the toast is placed "above" something, and the comments here already describe it only as replacing the previous toast. The same alias appears in the authentication, sign-up, personal info, referral, article and offer code. PersonalInfoFragment also aliases `showProgressDialog` and `showMessageDialog`, and the `progressDialog` alias there shares its name with a property.

I drop the alias and call `showToast` directly, with the same arguments and the same assignment. That keeps behaviour identical. Renaming the helper itself to match the alias is not an option, because it doesn't position anything. In this file I need to check that no other `showToast` symbol is in scope, since a member or extension with that name could capture the call. The alias has to go in every file that uses it, along with any comment that names it. No test is needed beyond compiling, since the toast-reuse behaviour stays the same.